The purchase manager is nearly impossible to follow or maintain. Its Play Billing and RxJava types and calls all go by short opaque names such as k_2, g_2, n_2, .e(), .b() and .c0(). It should read against the real library types and their named methods instead.

There is also a behaviour bug. When the user cancels the purchase sheet, or already owns the item, the screen waiting on the purchase result never hears back, so the flow hangs. Only success results get through today. Cancelled and already-owned outcomes must reach subscribers as errors, and the subject must complete.

Today `PurchaseManager` implements an interface called `k_2` with a callback `a(g_2, List<Purchase>)`. It talks to the billing client and to Rx through names like `t.c`, `n_2.r`, `f.a.a.h`, `.c0(f.a.g0.a.c())`, `.R(f.a.y.b.a.a())`, `.Y(...)`, `emitter.e(...)` and `emitter.b()`. From the way they are used I can tell what each one is. `k_2` is the purchases-updated listener, `g_2` carries the response code, and `h_2` and `f_2` are the consume and billing-flow param builders. The rest are `Single`, `Observable`, `Completable`, `BehaviorSubject`, `CompositeDisposable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, `onNext` and `onComplete`. The sibling `BillingClientManager` and `SkuDetailsFetcher` are moving to the named `com.android.billingclient.api` and `io.reactivex` types in the same pass. This class has to follow so that `addPurchaseUpdatedListener(this)` still type-checks against `PurchasesUpdatedListener`.

The real defect is in the purchases-updated callback. It calls `handlePurchaseResponse` only inside `if (billingResult != null && billingResult.a() == 0)`. But `handlePurchaseResponse` has branches for response code 1, which tracks a cancellation and emits `PurchaseResult.CANCELLED`, and for code 7, which emits `ALREADY_HAVE`. Those branches can never run, because the guard only lets code 0 through. A subscriber to `purchaseResultSubject` gets no terminal event when the user backs out or already owns the item. I'll keep the purchased-items refresh gated on code 0, since there is nothing new to load otherwise. I'll move `handlePurchaseResponse(billingResult, purchases)` out of the guard so it always runs.

I could have fixed the callback alone and left the names as they are. The other files in this package are being converted, though, and the opaque names are exactly why this bug is hard to see. So I'm doing both together. The mapping is one-to-one and should not alter behaviour anywhere except the callback. The schedulers stay io for work and main thread for delivery. `consumePurchase` still emits the `BillingResult` as a single success. The product lookup still passes "inapp" to `queryPurchases` and checks `getResponseCode() == 0` and `getPurchasesList() != null`. Error reporting moves from `ExceptionHandlerRegistry.report` to `ErrorReporter.ExceptionHandlerRegistry.report` in `app.lib.error`. I still need to confirm that nested holder actually exists there with a matching `report` signature.

Edge cases now that every result flows into `handlePurchaseResponse`: a null `billingResult` gives a null `responseCode`. It falls through every branch and emits nothing, which is the same silence as before. Code 0 with a null purchase list also does nothing. Any other code, such as a generic error, is likewise unhandled and leaves the subject open. I'm noting that rather than widening scope here. `purchaseResultSubject` can be null if no purchase has been started, and every emission already null-checks it. The consume path matches purchases by comparing `candidate.getSku()` with `selectedSkuDetails.getSku()`.

Beyond the three files in this package, I need to check that the named Rx and billing dependencies are on the classpath, with `AndroidSchedulers` from RxAndroid. I also need to find other callers that hold the old return types of `queryPurchases`, `loadPurchasedItems`, `refreshPurchases` and `purchaseProduct`, or that call their old short method names. Those callers have to switch to `Observable` and `Completable` and the named methods too.

For tests, I'd feed `onPurchasesUpdated` a result with code 1 after `purchaseProduct` has created the subject. It should emit a `CANCELLED` error and then complete. Code 7 should emit `ALREADY_HAVE` and complete. Code 0 with a matching SKU should trigger a consume and then emit `PURCHASED`. A null result should emit nothing. Separately, I'd check that `loadPurchasedItems` reports `ClientNotReadyError` when `isReady()` is false.